The dub screens test only checks that each editor demo opens and stays up. It never checks that tapping a semantic tag while a line is being edited puts that tag into the line. That is the demos' main behaviour, so a regression could go unnoticed.

At present the loop starts each screen, including HomeDubActivity, and asserts only that it is an instance of the expected class and is not finishing. I want the editor demos to exercise tag mode as well. HomeDubActivity has no editable lines, so the loop skips it. The rows live in different recycler views: MainDmoActivity uses recycler_view, and the other demo uses rv_edit_texts. Robolectric does not lay out views by itself, so I measure and lay out the list before asking for the first view holder. Otherwise findViewHolderForAdapterPosition(0) would probably return null.

The test focuses the et_dub_content field in the first row, clicks btn_semantic to enter tag mode, then clicks btn_tag1. It asserts that the line's text equals the dub_demo_tag_laughs string exactly. That pins down that the tag goes into the focused line, with no leftover text. The screen's simple name goes into the failure message so I can tell which demo failed. The string resource and the button ids may still need checking in the layouts.